Several first-run and regional-settings behaviours are wrong or unverified. On first launch, the app marks the server configuration as initialized, but nothing confirms that it actually asked the server for it. When the user taps "locate" while in Çankaya, only the country and state go to the location-mapping lookup, so the app picks a different city in Ankara. After the periodic server-config refresh, the update button keeps opening the old store link. Each should follow what the server and the device report, and the tests should hold all three in place.

Today the first-run test only checks that the serverConfigurationInitialized preference is set. That flag could be set even if no request was made, so I want the test to also show a GET to the server conf endpoint carrying the app identifier. The first-run path probably already has this request somewhere. If it does not, the flag is lying about what happened and the production side needs fixing as well.

The location problem is clearer. The locate flow currently sends a locationMapping query with only country=turkey and state=ankara. Ankara's state id 506 is correct, but the resolved city comes back as 9206 rather than the district the device is actually in. The locate flow already gets a city name from the device, so the likely cause is that it is dropped before the mapping call. I plan to pass it along as a city parameter so the server can resolve Çankaya to 9207. Matching city names locally against the downloaded city list is the other option I can see, but the mapping endpoint already exists to do that translation. Putting the knowledge in one place is better. What still needs a look is the case where the device gives no city at all. That request should probably still work with country and state alone, and the test fake server has to answer the city-qualified query.

For the update button, the click currently opens the appUrl that was present when the screen was built. When the periodic config alarm fetches a new conf, the button keeps the stale link, probably because the URL is captured once rather than read at click time. Reading the stored server configuration when the button is clicked fixes this without reopening the activity.

The tests should pin these down. First run must issue the conf request. Locate must include the city and store 2, 506 and 9207 for country, state and city. After the server's appUrl changes and FetchServerConfAlarmReceiver fires, the same button on the same activity must launch the new URL. Alongside these, I am also covering the amount field, where a lone "." should become "0.00".